Vehicle records have no place to store the license plate ("patente"). Without it, vehicles can't be identified or looked up by plate, which users expect. The persisted vehicle entity should keep a plate value in the database alongside its other data.

Right now VehiculoDAO is a JPA entity that extends EntidadPersistenteDAO and uses JOINED inheritance. Besides the inherited state, it only declares what the class shows, such as the lazy ManyToMany override of getConfiguracionesDeCuentasContables. There is no plate anywhere, so a vehicle's plate can't be persisted. The entity maps through annotated getters, so the plate should follow that same property-access style: a private String field that defaults to null, a getter annotated with @Column(name = "patente"), and a plain setter. I won't put the annotation on the field, because that could change how the provider picks its access type.

I'll leave the column nullable for now, since existing rows have no value. Because of JOINED inheritance, the column belongs in the vehicle's own table, so a schema update or migration is probably needed. That still needs a check. Whatever copies or serializes this DAO, for example the ModalidadDeCopia-based copying, probably has to carry the new field too, and that also needs a check. A test should save a vehicle with a plate, reload it, and confirm the value comes back. It should also confirm that a vehicle without a plate reloads as null.